Activities such as the school course detail screen build their dependency graph through `AppComponent2`, not the Dagger-generated component for `AppComponent`. They should inject their presenters through the standard generated component, so that every screen shares one consistent, compiler-produced wiring path.

Each activity's `initViews` currently calls `AppComponent2.builder().networkModule(NetworkModule()).build()` and then its own inject method, such as `injectSchoolCourseDetailActivity(this)`. The same pattern shows up in IssueDiscussActivity, SourcesLookActivity, QuestionActivity, ReplyActivity and several other activities. `AppComponent2` is an unclear name that probably duplicates what Dagger already generates. I'll switch every call site to `DaggerAppComponent` and keep the builder chain the same: same `networkModule(NetworkModule())`, same per-activity inject methods. That avoids changing any component interface or module. The other option is to rename or fix `AppComponent2` itself, but that keeps two graphs alive, so I'd rather have one generated class everywhere.

First I need to check that the `AppComponent` interface declares every inject method these activities call. Otherwise the generated builder won't compile. Remaining references to `AppComponent2` elsewhere in the project also need a search. A useful test launches a few of these activities and asserts that the presenter is non-null after `initViews`.